When a user's session has been signed in elsewhere or has expired, liking a post or commenting on one in the home circle feed only shows an error text. The user is never sent back to log in. Deleting a post already prompts re-login in this case. Liking and commenting should do the same, so a user with a stale session isn't stuck retrying actions that keep failing.

Today the response handlers in addThumbByCircleId and in the comment call check the message only against AppConfig.CODE. Any other code goes to the else branch, which passes it through HanlerSignErroPresenter.handlerErro and shows it with showErrorMessage. So a SignErro response appears as the logged-elsewhere message and does not trigger reLogin. The comments in both handlers say so. deleteMyCircle, according to the old doc comment on the like method, already has a reLogin branch, and other presenters use the same pattern.

I'll add an explicit SignErro check between the success branch and the generic else in both handlers. It calls getView().reLogin(ResUtils.getString(R.string.relogin)), matching the pattern used elsewhere. I'm adding a branch rather than changing handlerErro, because handlerErro may be shared by other callers that expect text. The existing getView() null guard stays in front of it. I'll also remove the outdated comments. A test should check three things for both like and comment: SignErro calls reLogin and not showErrorMessage, CODE still calls the success callback, and other codes still go through handlerErro to showErrorMessage.